The test that checks a failed push-token bind is tried again ten seconds later is unreliable. It treats "the retry is scheduled" as true once the retry flag is set and the main looper's last scheduled task lies at least nine seconds ahead. That task need not be the retry, and the flag can be set before the retry is actually posted. The test should pass only when the bind's own retry sits on the main looper at least that far ahead. Otherwise it gives false passes and failures in the push rules suite.

Right now aFailedBindIsTriedAgainTenSecondsLater waits for PushTokenManager.retryScheduled and for shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime() to be at least nine seconds past SystemClock.uptimeMillis(). Both halves are weak. The failure reaches the app on some other thread, which probably flags the retry first and posts the runnable after, so the flag alone can be true before anything is queued. "Last scheduled task time" also describes whatever was posted most recently, not necessarily the retry. Any other delayed post on the main looper can satisfy the condition or spoil it.

What I actually want to assert is that a message from the bind's callback is waiting on the main looper with a due time at least the given margin ahead. So I'll write a helper that walks the main looper's MessageQueue and looks for a message whose callback's enclosing class is BindTokenCallback and whose getWhen() is at or beyond uptimeMillis() plus the margin. Matching on the enclosing class ties the check to the retry runnable without needing a hook in production code. A new flag or accessor in PushTokenManager just for the test is what I'd rather avoid.

The catch is that the paused looper's shadow doesn't give me a queue to iterate. I'll read the message chain directly through ReflectionHelpers, starting at the queue's mMessages field and following each message's next. The posting thread may be inserting at the same moment, so I'll hold the queue's monitor while walking. I believe the enqueue path locks on the queue itself, but that still needs a quick check. The rest of the test can stay as it is: restore the server URL, idle nine seconds, then confirm the retry fires.

A related race shows up in PushMessagesTest.pushTokenIsBoundAtStartForTheUserSignedInBefore. The startup bind for the already signed-in user goes out without a token. A token delivered while that bind is still in flight can reach the cloud first, and then the later reply leaves no token bound. That test should wait for PushTokenManager.pushTokenInfo to be non-null before delivering the token, so the startup bind has finished first.